The chat screen test checks the chat SDK's stored conversation after sending (message count, direction of the last message, unread count) instead of what the user sees. It should judge sending only by the visible outcome, so it stops depending on SDK internals.

Right now, after a message is typed and sent, the test waits for the list to show two rows, checks the text of the second row and checks that the input box is empty. Then it asks `EMChatManager` for the "buyer02" conversation and asserts it holds two messages, that the last one is `EMMessage.Direct.SEND`, and that the unread count is zero. Those last checks test how the chat SDK keeps its own records, not how the screen behaves. They probably duplicate what the list already shows, and they break whenever the SDK's storage changes, even if the chat screen still works.

I will drop the conversation assertions and the `EMConversation` import. I will keep the `EMChatManager` and `EMMessage` imports because the rest of the file probably still uses them; I should confirm that. The row-count, row-text, empty-input and back-press checks stay and remain the contract. Other test classes are being trimmed and regrouped too.